Searching ski resorts breaks when the query contains spaces, ampersands, question marks, hashes or non-ASCII characters such as accented resort names. The request URL comes out malformed, or the query gets cut short. Users should get correct results for any text they type.

The search path in ApiSkiResortsDataSource builds its URL by concatenation. It takes the base from the "skipal.resorts.url" system property, falling back to the hard-coded default, and appends "?search=" plus the raw query. Nothing escapes the query. A "&" or "#" in the text changes how the server parses the request, a space can make the URL invalid, and "é" is passed through unencoded. The response handling, which reads results with mapToListSkiResortsFromArray, is fine and stays as it is.

The smallest fix is to run the query through android.net.Uri.encode before appending it, which means importing Uri. Uri.encode percent-encodes reserved characters and UTF-8 bytes, and it writes spaces as %20 rather than "+", which servers generally accept. I could instead rebuild the whole URL with Uri.Builder and appendQueryParameter. That would disturb the base-URL override logic more than this fix needs. A test should check that a query like "Val d'Isère & co" reaches skiResorts.search percent-encoded, with only the apostrophe left as is, since Uri.encode does not escape it. Uri is an Android framework class, so that test probably needs Robolectric or an instrumented run.